In UpdateCheckViewModel's update check, the installed version code is first copied into a local variable and then used only once, in the forced-update check. The extra alias adds noise and no meaning. Tidy it up so the check reads directly against the real version constant, with identical behaviour.

Right now the check copies CURRENT_VERSION_CODE into a local, currentVersionCode, before calling repository.fetchLatestReleaseInfo. That local's only use is in the isForce computation, where it is compared against info?.minSupportedCode. Because it is just an alias, a reader has to trace it back to find out it is the constant. I'll drop the local and compare CURRENT_VERSION_CODE directly. I could also pull currentVersionName into a constant the same way, but that value comes from _state and may change, so it stays a local.

The behaviour has to stay exactly the same. A null info or a null minSupportedCode still gives false through the let and == true. Force is still true only when the code is strictly below the minimum, so 15 against 16 forces and equal codes do not. The existing tests around forced updates should pin that strict comparison, and a case where minSupportedCode equals the current code would catch any accidental switch to <=. Nothing outside this function needs to change.